The translation handler's clear, hide and show callbacks declare the node map from the host's getCurrentNodes() with an unclear type named gc4. This makes the code hard to read and ties it to a name that does not say what the collection is. These declarations should use the real int-keyed map type, with no change to what the callbacks do.

Each of the three callbacks sets host.state first. Clear and hide set SHOW_ORIGINAL, and show sets SHOW_TRANSLATED. Each then takes the map from host.getCurrentNodes() and reads its values and metadata arrays directly. It walks the metadata longs as groups of eight one-byte slot markers, starting from metadata.length - 2. The only problem is the declared type gc4. It says nothing about the collection, even though the loop depends on that collection's internal layout. I plan to declare the local as androidx.collection.IntObjectMap in all three places. The scan code and the state assignments stay the same.

I write the name fully qualified rather than adding an import. That keeps the edit to the three declarations, and I still need to check that no other IntObjectMap in the file would clash. The loop reads map.values and map.metadata as fields, so I need to confirm that IntObjectMap exposes those fields with the same types. I also need to confirm that getCurrentNodes() on the host now returns that type. That probably needs a matching change elsewhere. A test should call clear, hide and show on a host that has several nodes. It should check the resulting state and confirm that the same nodes are visited as before, including maps with empty or deleted slots.